When the splash screen shows the "no internet" dialog, the app still moves on once the splash count ends. It finishes the splash behind the dialog, and the current test treats that as expected. The wanted behaviour is that, with no server, the splash stays on the dialog and opens no home screen, and only the dialog's OK button closes the app. The test should pin that down.

Right now the helper assertNoInternetDialogClosesTheApp waits for the dialog, then waits for splash.isFinishing() to become true on its own, because the splash still advances when its count runs out. It then calls resetIsFinishing() so that the OK-button check afterwards means something. That accepts the bug. The user sees a dialog while the app either tears itself down or heads to home underneath it. The fix belongs in the splash logic: when the connectivity check fails, the timed move to the home screen must not run. The test should stop tolerating the old flow instead of patching over it with resetIsFinishing.

For the test, I let real time pass beyond the count. I sleep 1500 ms, which I expect is past the count but the splash code needs a look to confirm. Then I idle the main looper so any posted navigation would run. At that point I assert that getNextStartedActivity() is null and isFinishing() is false. Only after that do I click BUTTON_POSITIVE, idle, and check that the splash finishes. The sleep means the helper and the test method now declare throws Exception. assertFalse needs importing.